The route-status mapping code imports its RxJava function interface and Kotlin's unit type through short, meaningless package names (f.a.d.Function, h.o) rather than the real library packages. These do not line up with the io.reactivex and kotlin libraries the rest of the module is moving to. The mapper should use the standard library types so that it compiles and reads consistently alongside the other migrated classes.

RemoteHistoryMapper implements a Function from f.a.d, with its input typed as h.o. Both apply and mapToRemoteHistory take that h.o value, ignore it, and return RouteStatus.REMOTE_HISTORY. The sibling classes I'm touching already import io.reactivex.functions.Function and kotlin.Unit in place of f.a.d.Function and h.Unit. Here the type is h.o, not h.Unit, which is an unclear name. Since the mapper is documented as mapping whatever it receives and the parameter is literally named unit, kotlin.Unit is the right type for it. I'm keeping the logic and the jacoco probes exactly as they are. Only the imports and the three type references change: the implements clause, apply, and mapToRemoteHistory.

Callers probably feed this mapper from an Observable of Unit, most likely a PublishRelay of Unit like the ones being converted elsewhere. Those call sites still need a look so their element types match Function<Unit, RouteStatus>. Null stays harmless because the argument is never read. A test should check that apply, given Unit.INSTANCE and also given null, returns REMOTE_HISTORY. It should also check that INSTANCE can be passed to Observable.map on an Observable of Unit.